The provider methods on LoginDependencies have names that do not match what they return. provideServerInfo hands back a login-history writer, provideSessionInfo a policy check, provideUrlValidator a login-field writer, and so on. Anyone reading the login presenter, or writing their own LoginDependencies, has to look up each return type to learn what a call does. That makes the login flow easy to misread and easy to wire wrongly. Each provider should be named after the dependency it supplies, so that call sites read plainly. Login behaviour must stay exactly as it is.

Right now the LoginPresenter2 methods all reach their collaborators through storage, which is a LoginDependencies. The accessor names are unrelated to what comes back. readWorkspace and readServer call provideAuthHandler() to get a LoginFieldReader. getRecentServers and getRecentWorkspaces call provideProfileLoader() for a LoginHistoryReader. The sign-in path chains provideWorkspaceInfo().createUser, provideTokenStore().saveUser and provideSessionInfo().execute. setServerUrl and setWorkspaceName go through provideServerInfo(), and the field writes go through provideUrlValidator(). None of those names says "history writer", "user factory" or "policy check", so the code misleads whoever reads it.

The cause sits in the interface itself, so I rename each provider there to match its return type. provideServerInfo becomes provideLoginHistoryWriter, provideWorkspaceInfo becomes provideUserFactory, provideSessionInfo becomes providePolicyCheck, and the rest follow the same rule. The types are already well named; the methods were the problem. One alternative is to keep the old names and add better-named default methods that delegate to them. I reject that because the confusing names would survive in the interface and keep showing up in code completion. Renaming the types to fit the methods would make things worse. A plain rename changes no behaviour: every call reaches the same object in the same order, with the same LoginType arguments.

Beyond the presenter, DefaultLoginDependencies has to rename its overrides. Its comments also point across to sibling providers by their old names, such as "the history reader from provideProfileLoader" and "the field writer from provideUrlValidator". Those comments need the new names or they will point at methods that no longer exist. Any other implementations of LoginDependencies, such as test fakes or other app flavours, will fail to compile until they are renamed too. I still need to search the project for them and for any other callers of the old names.

Since the behaviour does not change, tests mainly need to confirm the routing through the new names. With a fake LoginDependencies, one test should check that setServerUrl and setWorkspaceName write to the history writer with the right LoginType. Another should check that getRecentServers and getRecentWorkspaces read back from the history reader. A third should confirm the sign-in path still calls createUser, then saveUser with true, then the policy check's execute, in that order.